Taking pictures in quick succession with XVideoRecorder is unreliable. Two captures can arrive close enough together that both start saving, although the "take pictrue too fast" guard exists to reject the second one. After a capture, if the camera layer has gone away by the time the save finishes, the debug-only rotation and EXIF read can throw before the save is wrapped up, so the listener callbacks and cleanup are skipped. Only one save should run at a time. Every save should still reach its cleanup and callbacks, even when the debug values cannot be read.

Right now the picture callback in XTakePicture checks mSaveComplete and, if it is true, starts a SaveIMGThread. The flag only goes false inside that thread's run(), once the path check has passed. So there is a gap: a second picture callback can land before the first thread has set the flag, see true, and start a second save. The field is also a plain boolean written on one thread and read on another, so visibility is not guaranteed either.

My fix is to claim the flag on the callback's thread, right before starting the thread, and to make the field volatile. That closes the check-then-start gap for calls arriving in sequence on the callback thread. Putting the check and the set under mLock was the other option, but the callbacks probably all come in on one camera thread, so claiming the flag there is enough. Since the flag is now false before run() starts, every early exit in run() must set it back. The null mImagPath return needs mSaveComplete = true, or later captures would be rejected forever. The comment there also has to change, because the flag no longer simply "stays true". The existing finally and catch already set it true.

The second problem is inside the finally block. It calls mXMediaRecorder.getCamLayer().getCameraRotation() and XUtils.getExifOrientation first, only to log them. If the camera layer is gone, the exception lands in the catch. That does reset the flag, but it skips the bitmap handling, clearing mSaveData, and the listener callbacks. I am moving those reads to the end of the try, after everything that matters, so a failure there costs only the log line. I am keeping the existing order in which the flag is reset before the callbacks, so a listener can start the next capture from onPictureTakenComplete.

A test should cover three things. Two picture callbacks in a row start only one save, and the second logs "too fast". After a save with no path, the next capture is accepted. A save whose camera layer is null at the end still fires the completion callback.